The text-entry form is hard to read and maintain. Its commands and text-field constraints are built from bare integers, so their meaning is unclear. When the user confirms, the code shuffles the same values through several throwaway locals and casts the MIDlet's canvas to Canvas for no reason. Part of a project-wide readability cleanup, I want this form to say what it means while behaving exactly as it does now.

Right now TextInputForm creates its Ok and Back commands with type codes 4 and 2. It maps the input types -6, -2 and -1 to constraint codes 3, 2 and 0. These values match Command.OK, Command.BACK, TextField.PHONENUMBER, TextField.NUMERIC and TextField.ANY, so I can use the named constants with no change in behaviour. Any other inputType still leaves constraints at 0. In the command handler, the midlet, the list screen, the item index and the text are copied into owner/app, screen/target, index and value, which add nothing. There is also an unused local named item. I'll read the fields directly instead: if text is non-null, set the detail on listScreen.getItem(itemIndex). The order stays the same, so the null check still happens first, and the repaint and setCurrent still run whether or not text is null.

The cast on midlet.canvas can go because the same cleanup elsewhere already calls midlet.canvas.repaint() with no cast. That probably means the field is declared with a Canvas type, but I should confirm it. Once the cast goes, the lcdui Canvas import is unused and I'll drop it. Nothing about behaviour should change. A quick check should confirm three things: phone-number and numeric fields still restrict input, Back leaves the detail untouched, and Ok updates the selected item and returns to the canvas.